The question analysis screen no longer builds against its host chapter activity. The fragment still reads the current class, the test book and the book chapter under older field names, and those names probably no longer match what the activity exposes. The same mismatch appears in the sibling student analysis and book job detail fragments. I want the fragment to read the same host state again, so that the class filter, the question-rate request and the jump into question detail behave exactly as before.

QuestionAnalysisFragment takes three things from getChapterActivity(). It reads the current class to keep only selected members with the same subjectId. It reads the test book's tmatrixTestBookId for selectTaskBookQuestionRate. It reads the book chapter to fill the tmatrixTestBookId, tmatrixTestBookChapterId and "bookChapter" extras when it opens question detail. It reaches all three under currentClass, testBook and bookChapter. The host activity's fields now appear to be currentListBean, book and chapter, so these references no longer resolve.

The fix is to point each access at the matching field: currentClass to currentListBean, testBook to book, and bookChapter to chapter. I am keeping the intent extra keys as they are, including "bookChapter", because the receiving activity reads them by those strings, so only the value expressions change. I could add getters or aliases on the activity, but StudentAnalysisFragment and BookJobDetailFragment get the same field-to-field renames, including chapterList to chapters in BookJobDetailFragment. Following the host's names keeps all three fragments in step and adds no second way to reach the same state.

The null guard on memberDetail and the subjectId comparison stay the same, so a missing current class still filters out every member. I should check that currentListBean has the same type and meaning as the old current class field, and that chapter still carries both test book IDs. A test should open question detail and assert that the chapter extras and the selected class list match what the host activity holds. It should also assert that the question-rate request carries the book's tmatrixTestBookId.